InviteStringSupplier exposes its selector as a public field named `$id`, an awkward name for Java callers. Its class doc also wrongly says it uses the same id-to-entry mapping as GradeStringSupplier. Rename the field to a plain `id` and make the doc accurately describe the separate mapping.

Right now InviteStringSupplier keeps its selector in a public final int called `$id`. The constructor assigns it, and invoke() switches on it to pick a StringResource read from the shared .cvr file at fixed offsets. A dollar-prefixed public field is unclear and clumsy to use from Java, so I'm renaming it to `id` in the declaration, the constructor and the switch. The class comment also claims the class uses the same id-to-entry mapping as GradeStringSupplier. That's misleading, because the ranges only interleave in the same file. I'll reword it to say this class has its own table over that file.

The switch cases and offsets stay as they are. Ids outside 0 to 28 still fall to the default branch, as the field comment notes. Anything that reads `$id` directly has to move to `id`, so I still need to search the project for those reads. A test should construct the supplier with an id, check that `id` holds it, and check that invoke() for id 0 still returns the invalid_url resource.